Mission173Trigger has fallen out of step with the shared game-state classes it reads. The stage level, the player rating field and the type returned by the character lookup have changed, so this trigger no longer compiles. It should use the current members and keep its behaviour: the same start conditions, the same dialog, and the same effect on character 34 and faction 7.

Right now the start check reads the level through currentStage.details.level and compares gameState.statRatings against looksRatingRequirement. Later, it stores the result of playerState.findCharacterById(34) in a GameCharacter local and sets governorId and isHidden on it. Those names and that type no longer match the classes they point at. The level now sits under currentStage.name.level, though it is unclear why it hangs off a member called name. The rating counter is now gems. The lookup now returns a Planet. Sibling triggers such as Mission209Trigger read gameState.gems the same way, so I am following the same pattern and not adding aliases that keep the old names alive. Aliases would leave two names for one field and invite drift.

The logic itself must not move. The trigger still needs level 7, taxRate exactly 100, a rating of at least looksRatingRequirement, factions[6].standing equal to 0, and no hostility between factions 0 and 7 in either direction. With the default requirement of -1, any gems value of -1 or more passes. After the dialog, character 34 still gets governorId -1 and isHidden true, and factions[7].standing becomes 1. I only retype the local, so governorId and isHidden must exist on Planet; that still needs a look. A test should set up level 7, tax 100, enough gems and the right faction standings. It should then assert that the trigger fires, that entity 34 ends up hidden with no governor, and that faction 7's standing is 1. It should also check that one unit less than the gems requirement blocks the trigger.